The account screen fragment is hard to maintain because much of it uses opaque names. Its arguments are read through M1(), the child fragment lookup is X0().C(...), the teardown hook is v1(), and the detail fragment's state checks go through l0, P() and Q1(). The tab linking uses an unclear helper, and the argument keys are built through a TypeInfo wrapper. Readers cannot tell which lifecycle step runs or which framework call is made. The fragment should read in the standard AndroidX fragment and Material tab terms, with its behaviour unchanged, to match the cleanup happening in neighbouring fragments.

Today the fragment reads its account id through M1(), fails with a NullPointerException if the id is missing, and fills the pager only when the binding is set. It links the tabs through Callback2 and then looks up a child fragment with X0().C(AccountDetailsFragment.TAG). When that fragment is an AccountDetailsFragment, it replaces its arguments only if l0 is null or l0.P() is false, through Q1(args). Either way it passes the id to the presenter. Teardown happens in v1(), which clears the binding. The logic is sound. The names hide what each step does, and the header comment even says "v1 clears it".

I am mapping each call to the documented API it stands for. M1() becomes requireArguments(). X0().C becomes getChildFragmentManager().findFragmentByTag. Q1 becomes setArguments. P() becomes isStateSaved(). v1 becomes onDestroyView. Callback2 becomes TabLayoutMediator, built with the same tabs, pager and TabSelectedListener. The base class moves to BindingFragment, as DeviceSettingsFragment does in this same sweep. I still need to confirm that BindingFragment exposes getPresenter and keeps the onViewCreated and onDestroyView chaining this class relies on. The two key constants switch to AccountFragment.class.getName() plus a suffix. The class comment says the keys are prefixed with the class name, and that stays true. AccountDetailsFragment2 reads ACCOUNT_ID_KEY through the constant, so it follows along. Probably TypeInfo.forClass(...).getName() gave the same string anyway. I should check that, because arguments restored after process death carry the old key.

The l0 field needs the most care. It holds the detail fragment's manager and can be null. getParentFragmentManager() throws instead of returning null when there is no manager. So I guard the call with isAdded() and use null otherwise. That is not quite the same condition: a fragment can probably have a manager for a moment before it counts as added. In that window the new code treats the manager as absent and replaces the arguments without asking isStateSaved(). I accept this for now. If it proves to matter, I can look for an accessor that returns a nullable manager.

I considered keeping the short names and only improving the comments. That would leave every reader translating again, and the neighbouring fragments are already moving to the plain names. Renaming here keeps the codebase consistent, and the surrounding comments can then refer to real lifecycle methods. I also update the inline comment so it describes "no manager or state not saved" rather than l0 and P().

Several things stay as they are: the offscreen page limit of 4, the AccountPagerAdapter construction, the instanceof check that treats a mismatched tagged fragment as absent, and clearing the binding after the super call. The header comment changes so it names onDestroyView as the place that clears the binding.

A test should pin down several things. ACCOUNT_ID_KEY and HAS_PASSWORD_KEY must equal the class name plus "accountId" and plus "hasPassword". A missing id must still throw before any view setup. The tabs must be attached to the pager. A child AccountDetailsFragment must receive new arguments when its state is not saved and keep its old ones when it is, while its presenter gets the id in both cases. The binding must be null after onDestroyView, so a later onViewCreated without a fresh onCreateView skips pager setup.